The personal-centre rules tests check for placeholder English strings like "not logged in" and "login bt", but the screen shows real Chinese labels. Because of that, they no longer describe what a user sees. The tests should assert on the actual visible text, "未登录" and "登录", so that the login and expired-token flows are verified against the real UI.

In personalTabWithoutLoginAndWithAnExpiredToken, Views.shows is asked whether the personal tab displays "not logged in" and "login bt". The second string comes up again later: the test asserts that "login bt" is absent while "王五" is shown, then waits until "login bt" reappears once the token has expired. These literals are placeholders rather than what the layout probably renders. I need the test to look for the text a user actually reads, which means "未登录" for the logged-out state and "登录" for the button.

The change is to swap the literals in every place they occur, including the Wait.until condition, because one leftover would mean that check can never pass. One edge case matters. "登录" is a substring of "未登录", so whether Views.shows matches exact text or contains-text still needs a look. If it matches on contains, the negative check that no "登录" appears while logged in still works, since neither label should be present then. For the same reason the sibling PersonalCentreTest and WalletRulesTest ("暂无内容") should get the same treatment, so that all the tests stay consistent about real labels.